The adapters that inflate list items (cities, countries, regions) look up each child view through an unclear helper in androidx.appcompat.widget called n. That class is not part of AppCompat's public API, so the code is hard to read and may break or fail to compile with another AppCompat version. Child views should be found with the standard view lookup, and item binding should behave as it does now.

In onCreateViewHolder, CityAdapter inflates au_item_city and then fetches the checkbox, imageVip, item_view, ping_view and tvcityView children one by one. Each call is n.f(view, id) followed by an explicit cast, and each result is null-checked before the next lookup. Once all five are found, an ItemCityBinding is built around the root LinearLayout. The only thing tying this to n.f is the lookup step. I don't know what n.f does beyond taking a root and an id and returning a view, and I would rather not depend on a class whose name suggests it is internal to AppCompat. View.findViewById does exactly this job. It is generic, so the casts go away and the import of androidx.appcompat.widget.n can be deleted.

I'm keeping the nested null checks and the `i` id tracking, because the fallback path that follows the checks probably reports the missing id through that variable. I also want the behaviour when a child is missing to stay the same. CountryAdapter and RegionAdapter use the same pattern, so they get the same change, and any other remaining users of n should be checked. A test should inflate each item layout, confirm that a view holder is created with every binding field non-null, and confirm that the project still builds after the import is gone.